The Wi-Fi setup screen's message codes (timeout, hotspot not found, Wi-Fi off, credentials sent, show hotspot list, hotspot chosen, start connect, OK) exist only as per-instance values. So the handlers switch on bare numbers like 3, 4 or 11 with a comment naming each one. Anything else has to reach the codes through an activity instance, including the click listeners and the test. Nothing ties the literals to their definitions, so renumbering a code silently breaks routing. The handlers and listeners should refer to these codes by name, in a way the compiler checks.

In ActivityConfigingAP3 the MESSAGE_TYPE_WIFI_CONFIG_* fields are declared public final int with no static. Each is therefore an instance field. A switch case label needs a constant expression, and activity.MESSAGE_TYPE_... does not qualify. That is why ConnectHandler and TimeoutHandler use raw literals with trailing comments. The listeners and ConfigingApTest read the codes through an instance (activity.…, a.…). If someone changes a value in the activity, the case labels keep the old number and messages fall through to default with no error.

The fix I want is to make the nine fields static final. They are compile-time constants either way, and the values 3 to 11 stay the same. Once static, the case labels can name them, for example case ActivityConfigingAP3.MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT. I could instead move the codes into a separate holder class or an enum. But other classes already reference them on the activity, and an enum would mean mapping to and from msg.what. Keeping them where they are is the smallest change. I'll keep the descriptive part of each old comment next to its case.

Every call site then reads the codes as static members of the class rather than through an instance. That covers ConnectHandler, TimeoutHandler, FailRetryClickListener, WifiItemClickListener, GoSettingClickListener and the test. Behaviour should not change, because the numbers are identical. The existing test is still the check that matters: after a hotspot is picked and credentials go through, mhandler must again hold a pending MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT. Other places that may still use literal numbers need a look.